The temperature list has several faults. With Bluetooth off, the probe never starts after the user returns from the Bluetooth settings. A checkpoint with no points does not open as an empty list. Tapping Save twice stores the reading twice. After leaving a point by Up or Back, the upload button stays hidden. Upload counts the last point's position, not the readings taken. A corrected value still counts as out of range. Each of these should behave correctly and be covered by tests, so checks are neither lost nor recorded twice.

Today, ensureBluetoothIsOn opens the Bluetooth settings with a plain startActivity and returns false. Nothing brings the list back to the probe when the user returns, so the reading never arrives. The fix in the activity is to start the settings screen for a result and start BlueTherm in onActivityResult. The test can pin this with Robolectric. It sets the shadow adapter to disabled, opens the list, checks that the next activity started for a result carries ACTION_BLUETOOTH_SETTINGS, then enables the adapter and feeds back RESULT_CANCELED. The user usually just presses Back, so the probe has to start whatever result code comes back. After a pause and resume, the point should show the probe's reading.

For a checkpoint without points, api.getMPsByCheckpointID probably returns null. The `mps != null` guard then skips setting up the list, status text and upload views entirely. Turning null into an empty JSONArray keeps a single code path. I open checkpoint "1003", expect an adapter count of 0, and expect uploadClick to finish the activity. To do this, open needs a cpId overload, and the existing open() delegates to it with "1001".

Double saves come from saveClick in the detail screen, which only checks temperatureValue. Guarding on dbEntry being null as well stops a second row. The same guard holds on the USB path, where I click twice and expect one row. For an out-of-range USB value of 9.0, that row should carry CorrectiveAction "0", meaning an action is needed and none is chosen yet. In the existing corrective-action test, I also assert "0" before the dialog is answered, so the switch to "1" means something. The USB read thread writes temperatureValue and reads stopProbe, so those fields become volatile. I pull the USB setup into a usbDetail(celsius) helper. Since the helper owns the started intent, the j11 test passes detail.getIntent() to receiveResult.

The upload button is hidden when a detail opens and only shown again on save. The back-stack listener currently just logs. When the back-stack count drops to zero, it should clear detailFragment and show submitButton. That covers Up, Back and save alike. The test taps a point, leaves by android.R.id.home, and checks for VISIBLE. It then taps again, leaves by onBackPressed, checks VISIBLE, and asserts the list is not finishing. Back must pop the fragment, not close the activity.

uploadClick has two counting problems. It adds to TempNotInRange on every call, so after a correction the old count remains. It also seems to judge completeness by the last point's index. I reset TempNotInRange at the top and count the non-null readings. The tests save only point 2 and expect the not-enough dialog with no finish. They also save 9 at point 0, dismiss the wrong-temperature dialog, save 3, and expect the activity to finish. The "adds to it" doc comment has to change to match.

Finally, an empty manual value should store nothing. I pin that by clearing the EditText, confirming, and tapping save with zero rows expected. Whether the code already handles this still needs a look. The repeated tap, probe and wait sequence becomes a probeReading(celsius) helper that waits for "celsius °C".